The contact details screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment gets its contact only through a constructor that the framework cannot call when it rebuilds the fragment, and a lint suppression hides the warning about this. The "removing contact" dialog is built the same way. The screen should survive recreation and still show the right contact. A remove request that completes after the screen was recreated should not crash, and the suppression should no longer be needed.

Today ContactDetailsFragment has a single public constructor that takes a Contact and stores it in a field. The class is annotated @SuppressLint("ValidFragment") so lint stays quiet about that. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor, which this class lacks, so it can never get that Contact. onAttach also calls contact.getName() to set the action bar title, and that needs a contact. On top of this, the activity adds a fresh fragment in onCreate every time, so a recreate would also stack a second fragment on top of the restored one.

The usual remedy is the one I'll use. I'll add a static newInstance(Contact) that creates the fragment with the default constructor and puts the contact into the arguments Bundle. Contact is a nano proto, so I serialize it with MessageNano.toByteArray under a "contactProto" key, which keeps me away from Parcelable. In onAttach I parse it back with Contact.parseFrom before the title is set. An InvalidProtocolBufferNanoException there means the bytes we wrote ourselves are corrupt, so I rethrow it as a RuntimeException and don't limp on. With the constructor gone, the suppression and its import go too. RemovingContactDialog gets the same treatment, a newInstance taking the string resource, and onClick uses it. That file needs the matching change.

ContactDetailsActivity must add the fragment only when savedInstanceState is null, because after a recreate the manager has already restored it. RemoveContactListener keeps references to the original fragment and dialog. After a recreate both are detached, so dismissing the stale dialog unconditionally is risky. I'll move dialog.dismiss() inside the existing getActivity() != null check. The cache invalidation still runs regardless. The onClick comment should note that the activity isn't finished if the screen was recreated in the meantime.

A test should rotate the details screen and check that the title and contact data survive. It should also check that exactly one fragment is present afterwards. A third check is that a remove response arriving after a recreate neither crashes nor dismisses a detached dialog.